Players can put items into the Survival Games NPC menu, and they can take any item the menu doesn't recognise. Hitting the "Survival Games" NPC also goes through as real damage. Hitting the NPC should only open the menu, and the menu should allow no items in or out.

The inventory click handler already cancels every click in a view titled "Survival Games". It then acts only on the known items. The trailing else branch calls setCancelled(false) for every other non-null item. That branch lets players take anything unknown from the menu. Putting an item in seems to go through it too, whenever the clicked slot holds an unknown item. I'm removing that else so the upfront cancel holds for every click. The diamond-shovel branch and the server-send branch then still run, but always on a cancelled event. Null slots still return while cancelled. The damage handler opens the menu but never cancels the hit, so the NPC takes damage. I'll cancel the event there before calling openSGMenu.

The same pattern sits in the FreeBuild, BoomDaBoat, Spleef, PVP and Survival click handlers, so they get the identical fix. I'll also update the comment, because it no longer describes a release. A test should check that clicking an unknown item or an empty slot stays cancelled. It should also check that a damage event on the named entity ends up cancelled.